Typing quickly in the city field can leave the autocomplete list wrong or incomplete, and may even make it fail, because a new search can disturb results that are still being shown. Every set of suggestions shown should match the text it was computed for.

In CityAdapter's filter, performFiltering runs off the UI thread, while publishResults runs on it. performFiltering reuses one suggestions field and empties it with clear() at the start of every run with a non-null constraint. Then it returns that same list as results.values. publishResults clones values before clearing the adapter, and its comment assumes this copy protects it from a run that starts in the meantime. It does not. A new run can clear or append to suggestions while the clone is still copying it, or before the clone starts. The published list can then belong to the newer constraint, be partly filled, or cause a concurrent-modification failure.

The fix is to give each run its own new ArrayList, assigned to suggestions. A published result can then never be changed by a later run. I keep the clone, because clear() and add() in publishResults change the adapter's items, so the comment there should give that reason instead. The null-constraint path probably needs a look as well. A race test is hard to make reliable. At the least, a test should type a prefix such as "MI" and check that only matching cities, such as Milano, are offered.